Fetching membership info currently calls the result listener and the error toast on the IO dispatcher, so callers must hop to the main thread themselves before touching views. The network request should stay off the main thread, with results delivered on the caller's thread.

Right now getHuiYuanBlock wraps everything in withContext(Dispatchers.IO). That includes the RxHttp request, the check on bean.code == 1, the listener call and bean.message.toast(). So the UI work runs on an IO thread. The toast and any view updates in the listener are not on the main thread. Callers such as the membership screen probably compensate with runOnUiThread. That is easy to forget, and it means showing a toast from a background thread.

The fix is to confine withContext(Dispatchers.IO) to the request alone and have it return the parsed Code<HuiYuanBean>. The code/listener/toast branch then runs after the block, back in the caller's context, which is normally main. I prefer this to adding a withContext(Dispatchers.Main) around the listener, because it respects whatever dispatcher the caller chose. The catch is that the function now assumes a main-thread caller, so I need to check how getHuiYuan launches it. Once that is confirmed, OpenVipActivity can drop its runOnUiThread wrapper.

A test should open the membership screen logged out and check that the server message appears as a toast.